The compress-password bottom sheet still uses the password field and cancel/submit buttons from the old `widgets` package, while the shared UI components now live in the app's base UI package with a different parameter surface. The sheet should use the shared components so it looks and behaves like the rest of the app. It should build against them without positional placeholder arguments, keep the password's visibility toggle hidden, and keep both buttons enabled and splitting the row width equally.

SetCompressPasswordSheetContent imports CustomPasswordTextField, CustomCancelButton and CustomSubmitButton from `widgets`. It calls them with bare positional arguments: `0, false` for the text field, and `0L` before `modifier` for both buttons. The cancel button also takes `autoDismiss = true`. I am moving the imports to `app.ui.base`. Those versions probably have different signatures, since `showToggle` and `enabled` are the names I intend to use. The unnamed `0` and `0L` become stray parameters there. Passing them by position is fragile and probably no longer compiles. I am not reproducing those values by position. I name only what matters: `showToggle = false` on the password field, because the `false` appears to have meant hiding the toggle, and `enabled = true` on the cancel button. I drop the leading `0` and the `0L` values. I still need to confirm what they controlled, probably a max length and a click debounce, and that the new defaults behave acceptably.

The click handlers stay as they are. They hide the keyboard, animate the sheet away and call onDismiss once it is no longer visible. The `Modifier.weight(1f)` on each button also stays, so the even split is preserved. The submit button loses the `0L` too. I should check whether it needs an explicit enabled state. A UI test should confirm that the toggle is absent, that both buttons respond and dismiss the sheet, and that the error placeholder still appears when showError is set.